A SlashSuggestion built with a null category can be constructed without complaint, but calling hashCode on it throws a NullPointerException. That breaks putting such suggestions into hash-based sets or maps. A null category should hash cleanly instead of crashing.

Today the constructor of SlashSuggestion only checks token for null, so help and category can both arrive as null. In hashCode, help is passed to HashUtil.hashString, and the existing doc comment says a null help makes hashCode throw. The category, however, is dereferenced directly via category.hashCode(), so a null category always throws. I want a null category to contribute 0 to the hash, which matches the usual convention for nullable fields. The ordering token*31*31 + help*31 + category stays the same for non-null values, so existing hashes don't change.

I could instead make the constructor reject a null category, but that changes construction behavior for callers that may rely on passing null today, so I'll guard only in hashCode. The help path still throws on null; I'm leaving that as is and updating the doc comment so it states accurately which nulls throw and which hash as 0. equals probably needs a look to confirm it treats a null category consistently. A test should build a suggestion with a null category and a non-null help, check that hashCode returns without throwing, and check that it is stable across calls.